Renaming a list from the lists manage screen saves the new name, but the screen keeps showing the old name, and so does that list's tab on the bookmarks screen. The new name should appear right away in both places, without reopening anything.

Right now `update` in `TitleListDao` compiles the UPDATE statement on `title_list`, binds every column plus the id, and runs `executeUpdateDelete` directly. No transaction is opened around it. The row does change, but observers of the lists, such as the flow behind `observeLists` and the bookmarks chips, probably never hear about it. Room's invalidation tracker most likely only checks for changed tables when a transaction it started comes to an end. A bare write through a compiled statement slips past it. I expect the other write paths in this DAO get their refresh that way.

So I'll wrap the existing statement in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end call in a `finally` block so a failed bind or execute still closes the transaction. The SQL and its bindings stay exactly as they are. Calling the tracker by hand is the other option, but it would be easier to forget and less in line with how Room expects writes to go. The manage screen test should go all the way through a rename. It sets a new name, saves, and expects the row order "Soon" then "Later in summer" at once. After a delete, the repository should hold only the renamed list. The bookmarks tab's filter chips for that type should then show the new name.